The activity uses a bare literal 1 as the request code for the Google Drive consent flow. It does so both when launching the consent screen after a recoverable auth error and when handling the result that retries the sync. The magic number is easy to get wrong and could collide with other flows. The launch and the handling should share one named request code, so the retry after consent stays reliably wired up.

Right now, when a sync throws UserRecoverableAuthIOException, I set pendingSync and call startActivityForResult with the exception's intent and request code 1. There are two such catch sites, one for a single pad's sync and one for the full sync. onActivityResult checks requestCode == 1 to decide whether to rerun the sync, with or without a pad. The three places only agree because they all hard-code 1. I'd rather they all refer to the sign-in request code that DriveAuthHelper already owns. That class presumably uses the same code for its own sign-in flow. It needs a quick check that REQUEST_CODE_SIGN_IN is accessible from this activity and that its value doesn't clash with other request codes handled higher up in onActivityResult.

I'm not adding a new private constant in the activity, because that would just create a second source of truth beside DriveAuthHelper. Behaviour otherwise stays as it is: the same pendingSync logic, the same retry branch. The comments that still say "request code 1" should probably be reworded afterwards. A test should launch the consent path from both catch sites and confirm the result gets routed to the retry branch.